The buffer filter interface, its method and the buffer type all carry unreadable names like oOoO0OoO0oOo0oOo_2 and OoOo0OoO0OoO0oO0. Users who implement or call the filter can't tell what it does. I want descriptive names so the code and its tests read clearly.

Today CodecBufferHelper.accepts takes an oOoO0OoO0oOo0oOo_2 and an oOoOoO0oOo0oO0O0_2 and simply returns extBuffer.OoOo0OoO0OoO0oO0(buffer). The Javadoc already says the decision comes entirely from extBuffer and the helper adds nothing. The behaviour is fine; the problem is only that the names say nothing. I'll rename the interface to BufferFilter, its method to accepts, and give the buffer type the name CodecBuffer as its own empty interface with a short doc. I'm not adding a wrapper or an alias, because that would keep the opaque names alive for nothing.

Every reference has to follow: the helper's signature and body, this test, and any other implementers or callers, which probably exist and still need a search. The test's content stays the same. It builds a lambda filter that accepts only the identical instance and asserts true for that one and false for a fresh anonymous CodecBuffer. So it still pins down that the helper passes the filter's decision through unchanged.